The hand-written component builders (service, view model, fragment, activity and activity-retained) keep their inputs in private fields named only b, c or d. Nothing in the names says what a field holds, and the same letter means different types in different builders: d is a lifecycle in one and a fragment in another. This makes the builders hard to read and review, and a mismatched field is easy to miss. The fields should have names that say what they hold. Builder behaviour must not change: the same required-input checks, and the same values passed to each component.

Each builder nested in DaggerZalririxComponent stores one or two inputs in a private field. A setter fills the field through Preconditions.checkNotNull. Then build() checks it with checkBuilderRequirement and hands it to the matching component implementation. ServiceComponentBuilder keeps its Service in b. ViewModelComponentBuilder keeps the SavedStateHandle in c and the ViewModelLifecycle in d. FragmentComponentBuilder keeps the Fragment in d, ActivityComponentBuilder keeps the Activity in c, and ActivityRetainedComponentBuilder keeps the SavedStateHandleHolder in b. The logic is fine. The problem is that the single letters do not line up with anything, and they are reused for unrelated types from one builder to the next. Checking by eye that build() passes the right value means scrolling back to the declaration every time.

I want each field named after what it holds, and where possible after the setter that fills it: service, savedStateHandle, viewModelLifecycle, fragment, activity and savedStateHandleHolder. I could pick more elaborate names, or change the constructors of the component impls, but neither helps. The interface method names are already the clearest vocabulary, and matching them keeps the builder readable at a glance. I am leaving the setter parameter names alone, such as savedStateHandleHolder in the view model builder, fragmentComponentParam, and activityRetainedComponentParam. They are odd, but they are local to one line and renaming them is a separate cleanup.

Some of the new field names equal the setter's parameter name, as in service(Service service), fragment(Fragment fragment) and activity(Activity activity). Inside those setters the bare name means the parameter, so the assignment of the field there has to keep the explicit this. qualifier. The existing code already writes this.b and so on, so keeping that form throughout is enough. Java also allows a field and a method with the same name, so a field called fragment next to the fragment(...) method is legal. In ViewModelComponentBuilder the setter parameter is named savedStateHandleHolder while the field becomes savedStateHandle. There is no clash there, but the names are easy to misread, so I will take care with that one line.

All of these fields are private to their nested builder classes, so nothing outside DaggerZalririxComponent can refer to them. The changes stay inside the five builders: the declaration, the setter assignment, the checkBuilderRequirement call and the constructor argument in build(). The class literals passed to checkBuilderRequirement stay the same, so any missing-requirement message stays the same too. Other nested classes may use similar single-letter fields, but the other builders and the component impls are outside what I am addressing here.

The riskiest part is swapping the two fields in the view model builder. ViewModelComponentImpl takes the SavedStateHandle before the ViewModelLifecycle. If I get the order wrong the code fails to compile, because the types differ. That is reassuring, but I will still read the constructor call carefully.

For tests, the build must compile. Each builder's build() should still throw when a required input was never set, and should still produce a component when the inputs are given. For the view model builder, a test should check that the handle and the lifecycle each reach the component in the right place. Existing instrumentation that injects services, activities, fragments and view models should pass unchanged.